When a banner is shown and the ad for the next call is then requested, the listener that hides the banner wrapper sits on the next ad, not on the one on screen. So a failed preload hides a banner that is showing fine. A failure or close of the visible banner should hide the wrapper. A failed preload should not.

Today showBannerAd adds mAdView to the container, makes the wrapper visible, and then calls loadBanner, which puts a fresh view in mAdView for the next call. Only after that does it attach the AdListener to mAdView. The listener therefore watches the preloading view, not the one on screen. If that preload fails, onAdFailedToLoad hides the wrapper even though the visible banner is fine. It also sets mAdView to null and throws away the preload. Meanwhile failures or closes of the displayed banner go unobserved.

My plan is to keep a local reference to the view I actually attach and set the listener on it. If nothing was attached, for example when offline or with no loaded view, I return early, and the wrapper stays hidden as before. I also stop nulling mAdView in onAdFailedToLoad and onAdClosed. Those callbacks now belong to the shown banner, and clearing the field there would discard an unrelated preload. Moving the listener setup into loadBanner would mix up the two roles again. The test should check two things. First, a preload with an invalid unit id leaves the wrapper visible. Second, forcing the shown view to fail its load hides the wrapper.